The dashboard screen's restart lambda keeps its five navigation actions under a vague project-local type, NodeFactory, and does not match the standard Kotlin function types used by the route that builds those actions. The types should line up across navigation and screen code, so the code reads clearly and the casts between them hold.

DashboardScreenContent holds five action fields plus changedFlags. When its recompose scope restarts, it calls DashboardScreen again with those values. Today the fields and constructor parameters are typed as NodeFactory, and that name says nothing about what the values are. The route that creates them is also being moved to standard types. There, each remembered NavigationAction gets cast to Function0 and not NodeFactory, and DashboardRoute implements Function4 with an AnimatedContentScope receiver. If this class keeps NodeFactory, its constructor no longer fits what the route produces. So I retype all five fields and the constructor parameters to Function0, and add imports for Unit, Function0 and Function2, since the class implements Function2.

The other option is to keep NodeFactory and cast back at the point where the route hands the actions over. That keeps two names for the same concept and spreads casts around. The field order and changedFlags stay as they are. Whatever calls DashboardScreen probably needs to accept Function0 parameters too, and I still need to check that. A test should recompose the dashboard and confirm that each of the five actions reaches the screen and triggers navigation for its slot, 0 through 4.